The channel/poster adapter keeps two unrelated things in one loosely typed slot: in category mode it holds the selected category id, in channel mode it holds the long-press action. Setting the wrong kind of value only fails later, at runtime, as a bad cast. Its click handlers also receive only the tapped item and not its position, so screens cannot tell where in the list a poster sits, for example to start playback from that point. I want each piece of state to have its own clear type, and click and long-press callbacks to receive both the position and the item. The adapter's list and row views should also be reachable directly from Java tests.

Right now `ChannelAdapter` switches on `mode` everywhere. `callback` is a `Function<*>` that gets cast back to `(Category) -> Unit` or `(Item) -> Unit`. `state` is an `Any?` that bind reads as `state as String?` for the selected category, while the long-click handler casts it to `(Item) -> Unit`. Nothing stops a caller from putting a string into `state` in channel mode, or a lambda into it in category mode. The mistake only shows up as a cast failure when someone long-presses or the list binds. The comments even warn that `state` "must keep that type here", which is a sign the type system should be doing that job.

I'm splitting `state` into two fields. `selectedId: String?` is only meaningful in mode 0. `longClickListener: ((Int, Item) -> Any?)?` is set by the channel constructor and is null in the category constructor. `callback` becomes `listener`, still a `Function<*>`, because mode 0 and mode 1 genuinely take different callback shapes. A full split into two adapter classes would be cleaner, but it would ripple into every screen that builds one. This keeps the change small and removes the worst cast. The long-click path then becomes a null-safe `invoke` with no cast at all.

The channel-mode callbacks change from `(Item) -> Unit` to `(Int, Item) -> Any?`. Screens like the film/series grid want the row position. The `Any?` return lets callers pass callback objects or lambdas whose last expression isn't `Unit` without wrapping them. The position passed is `holder.bindingAdapterPosition` read at click time, as the code already does, so a moved row still acts on its current item. The `NO_POSITION` guard stays for both click and long click. The long-click handler still returns true whether or not a listener exists, so the press is always consumed. Stable ids stay on in mode 1.

While I'm here, the Glide chain uses calls with unclear names, `.j()`, `.e()` and `.s(n0.n_2.d, n0.h_2())`. I'm replacing them with a plain `centerCrop()`, keeping `override(300, 450)`. The detail screen's poster load gets the same treatment, so both places read the same way. The focus scale listener construction collapses to positional arguments with the same values, 1.06f and the previous listener. `CategoryHolder` and `ChannelHolder` now live alongside the adapter with `@JvmField` views. `items`, `listener` and `longClickListener` get `@JvmField` too, so Java Robolectric tests can read `chAdapter.items` and the holder views as plain fields.

Every caller has to follow. The detail activity's season adapter passes `selectSeason(it.id)` through the category constructor. The VOD grid builds the channel constructor with two-argument callbacks. Anything that previously assigned `state` to highlight a category must now set `selectedId` and notify. That still needs a look across the live and VOD screens, since a leftover write to `state` won't compile, but a missed highlight update would fail silently. `selectedId` defaults to null, so until a screen sets it no category is marked selected.

Tests should pin down a few things. Clicking a channel row calls the listener with the adapter position and the matching item. Long-pressing calls `longClickListener` with the same pair and returns true. Clicks while the holder has `NO_POSITION` call nothing. In category mode, only the row whose `id` equals `selectedId` has `isSelected` true, and tapping it passes that `Category` to the listener.